The video cover picker no longer builds against the current shared component library and media utilities, and the upload code it depends on is being moved to the same library at the same time. Until it compiles again, a user cannot pick a video cover at all. The picker should build and behave exactly as before. It should show the chosen image or the video with its frame track, take the frame at the current playback position (or at zero when there is no video view), upload it when configured, and hand the cover back.

Today the activity toggles its views through free-standing helpers, `show(it)` and `hide(it)`, inside `let` blocks. This happens in the branch that reacts to `selectedMedia` and in `setTrackVisibility`. The component library now appears to offer visibility as view extensions instead, so I call `it.show()` and `it.hide()` on each non-null view. The `let` guards and the set of views each branch touches stay as they are. The tip text and the `setTrackVisibility` argument also stay the same, so the visible behaviour should not move. I still need to confirm that the extension import resolves, and that the parameter named `show` in `setTrackVisibility` does not shadow anything now that the calls go through the receiver.

The frame grab passes `videoView?.currentPosition ?: 0L` to `AlbumMediaUtils.getVideoFirstFrameByPath`. `currentPosition` is probably an Int millisecond value, while the fallback is a Long, and that mix probably fails to type-check against a Long parameter. I convert with `toLong()` inside the safe call rather than changing the utility's signature, because other callers may depend on it. A null `videoView` still falls back to `0L`, which keeps the documented behaviour. The same pass over the uploader adjusts its imports and accessors to the renamed library APIs. Those edits sit outside this activity, but they must land together for the module to build.

A Robolectric test should pin down the end-to-end done flow. It registers a frame at position 0 for a temp video and enables cover upload. It then launches the picker with the local-path extra and clicks `tv_complete`. It should assert that exactly one cover comes back, that the cover's width is 4, that its url points into the album bucket path and ends in `.jpg`, and that the activity is finishing.